On phones set to a language that writes decimals with a comma, such as German, the nearby-people list does not show a person's distance the way it does elsewhere. It may even fail to draw the row. A person about 444.78 metres away should read "距444.78m" whatever the device language. Today the row depends on the locale, and a whole group of users gets a broken or odd distance.

The nearby-people adapter, JMNearPreAdapter, works out the distance between my saved location and each NearUser. My location comes from the "location_lat" and "location_lng" preferences. The adapter then writes the distance into the row after "距". The rounding to two decimals probably goes through a locale-sensitive formatter, such as String.format or a default DecimalFormat. Under de-DE that produces "444,78". If the code then parses that string back into a double to choose between metres and kilometres, Double.parseDouble would throw, and getView would fail outright. I still need to read the exact path, but either way the cause is that the default locale leaks into a number the app treats as machine-readable.

I want the rounding to be locale-independent: format against Locale.ROOT, or round numerically and never go through a localized string. I don't want to swap commas for dots afterwards, because that patches the symptom and leaves the parse fragile. The other distance displays in the app may share the same helper and should get the same treatment. That needs a look.

The test runs under @Config(qualifiers = "de-rDE"). It logs in, stores my location as 30/120, and builds a plain Activity as host so the adapter does not depend on the nearby screen. It parses Eve at lat 30.004 and checks that the inflated row's texts contain "距444.78m". That pins both that the row renders and that it uses a dot.